The match code keeps the ball's record in a shared array on the AI class whose name says it belongs to a hero. It is read everywhere the ball matters: camera focus, ball and shadow drawing, net depth order, kick-off side, throw-ins and shoot-out misses. Readers keep taking it for a player record, and one comment even calls its bit 256 a "hero flag". The field should be named after the ball wherever it is used, and the camera routine should lose the stray locals it never reads. Match behaviour must not change at all.

The array in question is allocated in `BattleAi.loadResources` with `UNIT_SIZE` slots, the same layout as a player record. Everything that touches it treats it as the ball. Slots 0–2 are its position and height. Slot 3 is curve progress and slot 4 is speed, which `MatchController` uses for its delay formula. Slot 10 holds the state bits: 0x80 means carried, 0x20 and 0x2000 are pass states, and 256 is in or out of the net. Slot 14 encodes the owner as side in bit 0 and unit index above it. The header comment of `BattleAi` already calls it "the ball record", yet the field is `heroState`. That mismatch is the whole problem. In `MatchView.updateCamera` you read `BattleAi.heroState[1] > -768` and naturally assume a player is involved. The comment beside the net corners even says "hero flag 256" for what is the ball-inside-net bit.

I'll rename the field to `ballState` and update every reference. In this file that covers the camera mode selection, the case 0 and case 1 target picks, the look-ahead shift, the smoothing divisor test, the shot-frame ball placement, the ball and shadow projection for sprites 44 and 45, the net corner depth tweak, the ball draw in the sprite loop, the marker idle test, and the final side check against slot 14. `MatchController`, `TickUpdater` and `BattleAi` itself need the same treatment. That includes the identity test `obj == heroState` in the reset routine and the `findNearestPiece(BattleAi.heroState, ...)` call. Both still work unchanged after the rename because they compare or pass the same array reference. The header comment and the "hero flag" comment get corrected too.

I considered leaving the field alone and adding a second static pointing at the same array, or wrapping the slots in accessor methods. An alias means two names for one object, so the confusion stays and half the code would use each name. Accessors would touch every line anyway and add call overhead in per-frame code, for no gain over a plain rename. A straight rename keeps the arithmetic and bit tests byte-for-byte identical, which is what I want from a change meant to alter nothing.

While I'm in `updateCamera`, I'll drop `ballSx`, `ballSy`, `heroSx` and `heroSy`. They are declared and set to 0 at the top of the routine, and as far as I can tell nothing reads them. If something does, the compiler will tell me once they are gone. Their names are part of the same confusion. The first statement of the routine stays a reset of slot 13 of the ball record; only the name it goes through changes.

Edge cases are about completeness rather than logic. Every reference is a static field access, so any one I miss fails to compile instead of silently pointing somewhere else. I'll also search other files that aren't obviously match code, and any comments or strings that mention the old name. Comment mentions won't break the build but would keep the misleading wording alive. I'll keep the operator mix in the smoothing condition (`&&`, `||` and a non-short-circuit `|`) exactly as it is. Reordering it during a rename would be an unrelated behaviour risk.

For testing, the key property is that nothing observable moves. The build itself confirms no reference was missed. Beyond that, I'd run the same match with a fixed random seed before and after the rename. Camera positions, the ball and shadow sprite coordinates and depths, the net corner depths, kick-off side selection and shoot-out miss detection should all come out identical frame for frame.